Currency icon links break on devices set to some languages, such as Turkish, where changing the case of letters like "i" gives a different character. The icon address for a currency code should come out the same whatever the device's locale, so icons always load.

Right now getCurrencyIconLink uppercases the incoming code with Locale.getDefault(), drops the first letter outside the production flavor, maps the EUR variants, and then lowercases again with Locale.getDefault() to build the file name. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. A code containing an i or I then yields a URL whose file name doesn't match the lowercase files on the icon host, and the icon fails to load. The EURKM/TEURKM comparison in between probably also depends on the uppercase pass being plain ASCII.

Currency codes are fixed identifiers, not user-facing text, so the case mapping should be locale-independent. I'll pass Locale.ROOT to all three calls instead of adding manual ASCII handling. Nothing else in this function needs to change, and the empty-string substring risk its comment notes stays as is. A test should set the default locale to Turkish, pass a code containing "i", and assert the exact lowercase ASCII URL for both the outline and plain variants.